When a user picks a grade under any education level except the first, the app links that grade to the first education level. Each grade should point to the education level it belongs to, so the parent section is highlighted and reported correctly.

Each grade item, a Content built from gradeBean, gets parentIndex = 0 no matter which education entry (it.educationId) it sits under. Its parentId is already right, but any code that finds the parent by position always lands on the first education group. The item's own index is set per grade, so the position of the parent is the only wrong link. That probably explains why selecting a later group's grade, or restoring userSelectedGradeId, highlights the wrong parent.

I will set parentIndex to grade.contents.size, which is the parent's position in grade.contents. This holds only if the parent Content is appended to grade.contents after its grades are built, so I still need to check that order in the surrounding loop. If the parent is added first, the value must be size minus one. I prefer this over searching the list by parentId because it needs no lookup. A test should build two or more education levels and check that every grade's parentIndex points to the Content whose id matches its parentId. It should also check that a grade whose id matches userSelectedGradeId under the second level resolves to the second parent.